Several methods in this activity and in related screens use throwaway local names such as `temp`, `l`, `ll`, `list1` and `b`. These names hide what each collection or flag actually holds. That makes the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `getProductIntent`, a list called `temp` gathers each `ProductRecordListBean`'s product id and is put into the intent as "product_list". In `showDeleteDialog`, another `temp` holds the single red "删除" `DialogItemBean` passed to `BottomDialog`. Using the same meaningless name for two unrelated things invites confusion. I'll rename them to `productIds` and `dialogItems`. The extra keys, the order of insertion and the lambda body stay as they are, so the position/mList note in the delete path is unaffected.

This is a naming-only cleanup, so the same treatment goes to the matching spots elsewhere: the presenter's delete payload, the filter id lists, the non-empty group filters, the approver list, the checked chance list, the loop variable and the tree's boolean flag. Each new name should describe the contents. I won't merge loops or change types, because that would turn a pure rename into behaviour change. No new tests are needed. Existing behaviour tests, if any, should still pass, and a compile check confirms that every use was updated.